Phone authentication is wired to the wrong backend operations. Signing in actually performs a sign-up, signing up performs a credential update, the reset step performs a sign-in, and logging out only refreshes the session instead of ending it. Results come back untyped, so callers cannot rely on what they hold. Phone auth should follow the reworked typed authentication repository and the renamed auth contract, as email auth does. Each phone flow must reach the matching backend call, so phone users can sign in, sign up, recover access and log out correctly.

Today PhoneAuth calls repository methods whose names do not match its own. signIn goes to signUpWithCredentials. signUp goes to updateCredentials. resetCredentials goes to signInWithCredentials. logout is an expression that returns refreshSession(). changeCredentials passes phone, code and newPass to changePassword, whose parameters are current password, new password and confirmation. Every call returns Outcome<*>, and processResult reads result.value. The repository interface is being replaced by one that returns typed Result values with signIn, signUp, resetPassword, changePasswordByCode and logout. So I rebind each flow to the matching call and read result.data, which is typed as Account for sign-in and sign-up.

The auth contract is renamed as well. resetCredentials becomes confirmSignUp and changeCredentials becomes updateCredential, as in EmailAuth. confirmSignUp calls resetPassword, mirroring EmailAuth, and it still throws a failure to the caller rather than emitting a fail event. changePasswordByCode takes email, password, then code, so I pass phone, newPass, code in that order. Null fields still become empty strings. I write logout as a block so it returns Unit and does not leak the repository's Result<Unit>. EmailAuth now keeps accountManager private behind attachManager. PhoneAuth's manager declaration probably needs the same treatment, and I still need to check it.

processResult keeps its order: on success it updates the account manager, then emits the event. Tests should verify that each flow calls the intended repository method. They should check the argument order and empty-string defaults for updateCredential, that logout calls logout and not a session refresh, and that confirmSignUp throws on error.